In the margin algo order form, the automatic slippage calculation ignores decimal values typed into the max price spread field. If a user enters a spread such as 1.5, the value is not treated as a whole number, so slippage is not derived from it. Spreads are often fractional, so slippage should be computed from the actual decimal spread divided by the quantity.

Two focus listeners recompute slippage: one on the spnQty editor and one on spnMaxPriceDiff. Both currently read the spread with getInt. Per the existing comment, a decimal entry like "1.5" does not count as a whole number, so it probably comes back as 0. The max == 0 guard then returns early and leaves slippage untouched. Because the spread is a price difference, fractional input is normal, which makes this a real gap. The simplest fix is to read the spread with getDouble in both listeners and keep the quantity as an int, since quantities are whole. The later arithmetic already casts max to double, so the ratio, the 0.01 floor and the extra cent stay as they are.

The zero guard still works with a double: an empty field or 0 should give 0.0 and return early, which keeps the division away from zero. I'll update the comment so it no longer claims both operands are ints. I still need to check that getDouble returns 0 for empty or unparsable text. A test should show that max 1.5 with qty 100 now produces a slippage value rather than being skipped, that max 3 with qty 200 still gives 0.02, and that a zero spread still leaves slippage unchanged.